Activity layout tests need a shared way to lay an activity's whole window out at a fixed phone size before checking views. Today each test would have to measure and lay out the window itself. Without that, positions and sizes stay at zero and the assertions mean little.

The Screens test helper already has an inspection routine that returns false when nothing matches. It also has a helper that lays a list out on a tall screen so that its rows exist as child views. Nothing lays out an entire activity window, though. Under Robolectric the decor view is not measured at a real screen size unless someone forces it. I'll add a static method that takes the Activity and works on getWindow().getDecorView(). It measures the view with exact 1080x1920 specs, lays it out at those bounds, and idles the main looper with shadowOf so posted work runs. That size matches the w360dp-h640dp-xxhdpi qualifier the layout tests use.

I run the measure, layout and idle cycle twice, not once. Posted runnables or requestLayout calls made during the first pass can change sizes, and the second pass settles them. The method returns the decor view so callers can search it. Tests still need the matching @Config qualifier, or density-based sizes won't line up. A test should check that a known view ends up with nonzero, in-screen bounds.